The contact information screen no longer compiles. Its code refers to the name and phone input fields under names that the screen's generated view binding does not provide. The screen should build again and keep working exactly as before: it prefills the station user's name and phone, rejects empty fields, submits the contact, and returns the name and phone to the caller.

The activity reads the two input fields through `binding.primaryInput` and `binding.secondaryInput` in three places. It prefills them from the `stationUserName` and `stationUserPhone` extras. `submitContact` validates and submits them, and the result path puts them into the `contactName` and `contactPhone` extras. The generated binding probably exposes these fields as `et1` and `et2`, because the layout's view ids produce those names. So every access fails to resolve. Other screens in the same module have the same kind of mismatch against the generated classes and base-class members: `contentBinding` versus `baseBinding`, `R`/`BR` versus odd aliases, and renamed view callbacks. This fits a wider effort to line the code up with what the build actually generates. Renaming the layout ids to match the code would also work, but the code is the easier side to change, so I switch the references to `et1` and `et2`.

Behaviour must not move. `et1` holds the name and `et2` holds the phone. The check still uses `TextUtils.isEmpty`, so whitespace-only input still passes, as the comment says. An empty field still shows the "cannot be blank" toast. I need to look for any other use of the old names in this activity and its layout. A test should pin down three things: the prefill from the extras, the blank-field toast with no presenter call, and the result intent carrying the entered name and phone under `contactName` and `contactPhone` with `RESULT_OK`.